Wherever the code reaches the scroll view inside the pull-to-refresh order screen, it casts `getRefreshableView()` to `MyScrollView`. The same redundant casts appear in the card order screen and the copy of the order activity. Other redundant casts there include the deep-clone results and the first ticket entry. They add noise and lint warnings. They should go, with scrolling behaviour left unchanged.

In this activity, `scOrder.getRefreshableView()` is cast to `MyScrollView` in three places. One is the `scrollTo(0, 0)` that runs after the sell adapter refresh. The other two are the offset calculation and the `scrollBy(0, offset)` that brings the phone field into view. The offset is `llContent` height minus the view's measured height minus `currLocationY`, clamped at 0. The casts are probably redundant because the pull-to-refresh wrapper is most likely declared with `MyScrollView` as its type parameter, so `getRefreshableView()` already returns that type. I still need to check that declaration before removing them. Otherwise the casts are not just noise, though calls such as `scrollTo` on a plain `View` would still bind the same way.

The edit should only drop the casts. The arithmetic, the clamp and the scroll calls stay exactly as they are. The card order screen's `svCardDetail` and the copy of the order activity get the same cleanup. That also covers the casts on `CloneUtils.deepClone` results and on the first item of the ticket list, which rely on those methods being generic or typed. A test should check that the code compiles, that the list still scrolls to the top after a refresh, and that it still scrolls to the bottom when the phone field is enabled.